In the replan train record list, loading the next page can wipe out records already on screen: an empty next page clears the list. A failed load-more also leaves the page index advanced, so retrying skips a page. Earlier results should stay visible, and retry should fetch the right page.

Right now, when a request succeeds but returns no data, the else branch clears the adapter whenever it already holds items, and then sets the empty view. That makes sense for a refresh or a fresh filter. On a load-more, though, an empty response just means there are no more pages, and clearing throws away everything the user has already scrolled through. I'll guard the clear with !isLoadMore, so only a first-page load empties the list. On a load-more the data stays. The empty view is still set either way, and I'm leaving that as it is.

On failure, the code shows a toast and sets a server-error view whose retry calls getData() with the current page index. Probably mPageIndex was already incremented before the load-more request. If so, a retry would ask for the page after the one that failed. So on a failed load-more I'll decrement mPageIndex, guarded by mPageIndex > 0 so it never goes negative. I'm not changing the index on failures outside load-more. Tests should check that an empty load-more keeps existing items, that an empty refresh clears them, and that retrying after a failed load-more requests the same page again.